The RuleItem variants are being reworked so they are no longer referenced as plain singleton objects. Each variant now exposes a shared instance instead. The offer rules mapper still refers to the variants directly, so it no longer fits the new shape. It needs to keep turning every OfferRuleType into the matching RuleItem so the offer rules screen shows the same items it does today.

Right now OfferRulesMapper builds an OfferRuleUiModel for each rule. It copies the title and values, then uses a when over rule.type to pick a RuleItem, referring to each variant by name: BetType, LegsCount, Platform, PartsCount, BetAmount, MinOdd, MaxBetsEvent and MaxBetsMarket. That only works while those variants are Kotlin objects. Once they become classes, a bare name is no longer a value. Each variant now offers a shared instance, so the mapper should return that in every branch.

I considered constructing a new variant in each branch. I'm not doing that because the shared instance keeps one object per variant, which matches how the variants behave now. The when stays exhaustive over all eight OfferRuleType values, and the mapping from type to item does not change. Other code that names RuleItem variants directly, such as when branches or comparisons in the UI or in tests, probably needs the same update, and I still need to check for it. A test should map each OfferRuleType and assert that it yields the expected RuleItem variant, and that mapping the same type twice gives equal items.